On step 3 of the dream description flow, the stored answer can be lost. If the user leaves the step, for example by tapping another step button, before the saved answer has finished loading, the still-empty field is saved over the existing answer or stored as an extra blank entry. Anything typed before loading finishes can also end up in a new record instead of the existing one. Leaving the step early should never erase or duplicate the saved answer. Typed text should update the existing answer, and clearing a loaded answer on purpose should still save the blank.

Right now `onCreateView` starts a thread when a `ds1` argument is present. That thread assigns the fields `ds` and `dreamItem` directly from `WarmApplication.dbManager` and then sends an empty `success` message, which fills `editText`. `onDestroy` always calls `saveDreamRecord` with the trimmed text. That method does nothing while `ds` is null, and otherwise creates a new `DreamItem` whenever `dreamItem` is null. If the fragment is destroyed before the lookup finishes, `ds` may already be set by the worker while `dreamItem` is still null. An empty field then goes into a fresh item. The fields are also written on one thread and read on another with no ordering.

I want the worker to hold its results in locals and pass them to the handler through the message object. The main thread then assigns `ds` and `dreamItem` there and marks the answer as restored. I also assign `ds = ds1` right away, so text typed before loading finishes still has a record to attach to rather than being dropped. I'd rather not block `onDestroy` waiting for the thread or cancel the save outright, because typed text should survive.

With that in place, `onDestroy` saves only if the answer has been restored or the text is non-blank. A blank field before restore means the user never saw the stored value, so it must not overwrite it. After restore, clearing the field is a real edit and should save. For a non-blank save before restore, `dreamItem` is still null. So `saveDreamRecord` first looks up the existing item with the same `findDreamItem(ds.getId(), 2, 0)` call before making a new one. That lookup runs on the main thread during destroy, which is probably acceptable for a single row. If the loaded record is null, the handler sets `ds` to null, so later saves do nothing, as they do today when the record is missing.

Tests should cover four cases. Leaving before the load finishes with an empty field leaves the stored item unchanged. Typing before the load finishes updates the existing item rather than adding one. After the load, clearing the text saves a blank. With no stored item at all, a new item is still created.